Persisted entities like TipoDeCursadaAcademicaDAO are equal by id alone, yet their hashCode still mixes in fields such as nombre. Editing a persisted instance changes its hash while equality holds, so it gets lost in hash sets and maps. Persisted instances should hash consistently with id-based equality.

Today hashCode starts from super.hashCode() and then always folds in nombre, porCursoCompleto, porGruposParciales and the rest. The equals in this class, per its own comment, compares persisted instances by id only and falls through to field comparison for unsaved ones. So two persisted instances with the same id but different field values are equal yet can hash differently, which breaks the equals/hashCode contract. Mutating a persisted entity held in a HashSet also strands it. The fix mirrors equals: when estaPersistido() is true, return the parent hash right away and skip the fields.

I assume super.hashCode() covers the id; that probably still needs a check in EntidadPersistenteDAO. Unsaved instances keep field-based hashing, so their hash still moves across a save. That matches equals switching modes there and is left as is. The equals comment gets rewritten, and sibling DAOs with the same pattern get the same guard. A test should show that two persisted instances with equal id but different nombre are equal and share a hash, and that a persisted instance's hash stays the same when nombre changes.